The home page banner no longer compiles now that the carousel library is used as a generic view. Fetching it as a raw `Banner` does not type-check against the adapter. The home carousel needs to build again and still show and rotate the banners with its "1/N" counter.

In `InitBannerObserver`, I look up the view with `findViewById<Banner>(R.id.banner)` three times: once to set the adapter, once to start it, and once to add the page-change listener. The youth `Banner` class takes two type arguments, a data type and an adapter type. A bare `Banner` is no longer a valid type argument, and `setAdapter` has to know the adapter type. `HomeBannerAdapter` is a `BannerImageAdapter<Any>`, so the fitting type is `Banner<Any, HomeBannerAdapter>`.

I could use star projections or a cast, as the product detail screen probably does. But `setAdapter` takes the adapter type parameter, so spelling it out concretely keeps the call typed without an unchecked cast. The wine house fragment follows the same pattern with its own adapter. The counter text and the `try` around `requireView()` stay as they are. A check should confirm the banner binds, starts, and shows "1/N".